Background sync calls to the device-info endpoint are meant to give up after about two seconds when the server is slow, and report failure with code 4. Foreground calls of the same request are meant to wait for the answer. Nothing in the test suite checks either behaviour, so a change to the HTTP client setup could quietly make background work hang on a slow server, or cut off foreground requests early. I want a test that guards both behaviours against a deliberately slow server.

The pipeline tests already drive the sync repository through the `run` helper and check `ReportResult` fields, for example a failure with code 3. No test involves a server that answers late. The repository takes a `Function5` request that receives the `Retrofit` instance it built, and I can use that. If I call `newBuilder()` on that instance and only swap the base URL, the OkHttp client the repository chose for that path stays in place, along with its timeouts. So the same request lambda shows whichever client `loadDeviceInfoInBackground` and `loadDeviceInfo` each set up. I still need to check how the repository builds those two clients, to be sure the lambda sees the one I intend to test.

For the slow server I'll use the JDK's `HttpServer`, bound to the loopback address on port 0 so the port is free. Its handler sleeps for three seconds and then returns a valid success body. If the sleep is interrupted, the handler restores the interrupt flag. The server stops in a `finally` block so a failing assertion doesn't leave it running. Before the calls, I prepare the row with `deviceRow()` and `sendStatus(row.rowId, -1)`, following the existing tests.

The test has to pin down three things. The background call fails with code 4. It returns in under 2900 ms, which is clearly before the server's three-second reply, so a missing timeout can't pass by accident. The foreground call on the same row with the same request succeeds, which shows it does not cut the call off before the server's three-second reply. The new imports are `HttpServer`, `InetAddress`, `InetSocketAddress` and `StandardCharsets`.